When a refresh of the transaction list comes back with an empty "recharge_list", the no-data image appears but the old rows can stay on screen. An empty result should show only the no-data state, with no leftover rows, so users are not misled by stale transactions.

In the success path, rechargeList is cleared before "recharge_list" is parsed. When the array has entries, a new AdapterList is built, set on gridView and notified. When it is empty, the else branch only makes no_data visible. The adapter that is already attached still backs the now-empty list, but nothing tells it the data changed. The grid can keep showing the old rows until something else makes it lay out again. The existing comment assumes a later layout pass will fix this, which is not guaranteed.

I considered a few ways to fix it. I could set a fresh adapter here too, or set the adapter to null. Calling notifyDataSetChanged on the existing adapterList is the smallest fix, and it matches how the other branch already refreshes. adapterList can be null if no fetch has ever filled it, so the call needs a null check. The same pattern exists in the sibling history, received and transfer fragments, so those should get the same fix. The stale comment needs to go as well. A test should load rows, then feed an empty list, and assert that the grid count is 0 and no_data is visible. It should also cover an empty first response, where adapterList is still null.